The weekly-stats subscription in BaseDetailFragment chains RxJava calls through single-letter names (b, a) that say nothing about what they do. The intent is hard to read and check. It should read as the standard subscribeOn/observeOn/subscribe calls, with the same behaviour.

Today the chain on getWeeklyStatForProfile calls .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a(onNext, onError). The comment above it already states the intent: fetch off the main thread, deliver on it, only print errors, and register the subscription with addToDisposables. So these calls stand for subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a consumer and Throwable::printStackTrace. I rename only to those descriptive forms and keep the behaviour as it is. I do not add error handling or touch how disposal works, because the comment describes that behaviour as intended. The same cleanup runs through sibling code such as RenameToothbrushFragment, MyToothbrushesActivity and ToothbrushForgetterImpl, which should be read the same way.

The risk is reading a letter wrongly, for example if Schedulers.b() were not io. The comment's "off the main thread" and the matching patterns in the other files both point to io. A test should check that onWeeklyBrushingLoaded receives the stat on the main thread, and that an error reaches printStackTrace without crashing.